The result dialog's payout code is cluttered. A `Random` local is fetched from a shared utility but never used. This leaves two imports that serve nothing. The coin amount sits in a vaguely named `count` variable. Tidy this so the payout logic reads clearly, with identical behaviour: same coin formula, same labels, same wallet credit.

When the panel attaches, it converts the score to a float. It computes coins as score to the power 1.5, divided by 10000, and truncated to an int. It adds that amount to the player's wallet and shows it in `coinLabel`. Before this, it assigns `MathUtils.RANDOM` to a local `random` that nothing reads. So the `java.util.Random` and `geometry.MathUtils` imports exist only for that dead line. I'll drop the local and both imports, after checking that nothing else in the file uses either type. I'll also rename `count` to `coins` so it matches the comment and the label it feeds. The other renames going in alongside this are the same kind of naming cleanup.

The arithmetic must stay exactly as it is. The float cast of `Math.pow` comes before the division, and a negative score's NaN still casts to 0. The `score >= 50000` crystal branch is untouched. A test should pin the coin count for known scores: 10000 gives 100, 50000 gives 1118, and a negative score gives 0. It should also check that `addCoins` receives the same value the label displays.